The forms repository no longer lines up with the types its local and remote sources now declare. The template fetch can return a null list or null entries, matrix answers may be absent, and submission sync responses can carry a null body. The repository has to match these nullable contracts so the module compiles again and null data from the server or database is handled rather than crashing.

The remote source now declares fetchFormsTemplate as returning a response whose body is a nullable list of nullable FormTemplateResponse entries. syncFormSubmission already returns Response<Any?>. In the local source, getFormSubmissionMatrix now returns a nullable list, and its parameter is named submissionId. The repository currently passes the template response data straight to formsAPIConverter.convertToFormTemplateModel, calls the matrix lookup with a formSubmissionId argument name, and types handleResponse as taking Response<Any>. All three now mismatch.

For templates, I filter out null entries before converting, so one bad element is skipped instead of failing the whole batch. An empty result after filtering still hits the existing isEmpty early return, which keeps the previous sync date. The null-list case seems to be handled by the early return just above; that needs a check. For the matrix, I only rename the argument to submissionId. The nullable return is what makes the existing edit-flow fallback on a null answer meaningful. For handleResponse, widening the type to Response<Any?> is enough, because only the status code is read. Other interface changes, such as getGdprDisclaimer, getAllLocationTags and getPhoto taking a nullable id, probably touch callers elsewhere and still need a look. Tests should pin down that null template entries are dropped, that an all-null list saves nothing, and that a null edit-flow matrix falls back to the non-edit answers.